After scanning a QR code, a progress dialog stays up, and it leaks when the scan activity finishes. Also, an offline-store pay code that has no store id does nothing at all. Each result branch should close the dialog before leaving. A pay code without a store id should show the raw scanned text, like any unrecognised code.

The result handler sends the scanned string down several branches. A site URL opens the local browser, a plain "http://" URL opens the system browser, "offline_store_scan_pay" goes to a store lookup, and anything else opens QRCodeScanResultActivity. The browser branches and the fallback branch call finish() but never dismiss `dialog`. So the activity goes away with a window still attached, which probably triggers a leaked-window warning. The store branch only does work when it finds a store id. Without one it falls through silently, and the user is stuck on the scan screen with the dialog still up.

I'll call dialog.dismiss() next to each finish() rather than in onDestroy. That keeps the handling local, and it matches how the store callback already closes things itself. For the missing-store-id case, an else branch that shows the raw text through QRCodeScanResultActivity is the natural fallback. Tests should check that the dialog is not showing after each branch, and that a pay code with no store id opens the result screen with the scanned text.